The observation-building entry point in the location pipeline accepts only one specific location class. Other parts of the app, such as the driving cruise state, hold location values of a different type. We want these callers to feed their locations into the pipeline directly, without converting them first.

Right now `addObservations` takes a `LocationFix`. From the fix it reads the time and turns it into a `Duration` through `TimeConversions.toDuration`. It then adds motion, source and position observations to the sink. Position is always added, and all of them carry the fix time. The drive config is about to keep a `LocationData` as its last location, so a caller holding that value can't reach this method without first mapping it into a fix. I'll change the parameter type to `LocationData` and keep the method's body and ordering as they are. I won't add an overload or an adapter, because having two location types here would invite drift. I need to check that `LocationData` exposes `getTime()` and whatever else the body reads for motion, source and position.

The import for `UnitInfo` also moves to the `units` package, so I'll follow that. Every caller that passes a `LocationFix` needs updating. A test should confirm that the three observations keep their order and share the fix timestamp, and that position is added even when `useMotion` is false.